The match list interactors take an int called event_tag on every load method and hand it back unchanged to the loaded listener's onSuccess. The name is snake_case, which clashes with the rest of the Java code, and "event tag" suggests an event-bus tag or string when the value is really a caller-chosen code for matching each result to its request. It is also easy to confuse with the separate requestTag parameter. I want a clear camelCase name used the same way across all these interactors and their doc comments, with no change in behaviour.

Every load method in this class (getCommonListData, getMatchList, getMatchListDataByTeam, getMatchListDataByTurn, getMatchStatusById) takes requestTag and an int event_tag. The Volley success listeners pass event_tag straight to loadedListener.onSuccess with the wrapped ResponseListEntity. In offline mode, getCommonListData posts a Runnable 2 * 1000 ms later that calls test(requestTag, event_tag), and test builds the sample list and calls onSuccess with that same int. The value is never read or changed in between. It only echoes back so a BaseMultiLoadedListener can tell which of several loads has finished. The class Javadoc describes it the same way, as "the caller's event_tag".

The problem is the name, not how it behaves. event_tag breaks the camelCase used by every other identifier around it. "Tag" also reads like requestTag, which is the string used for logging and probably for cancelling queued requests, so two parameters with nearly the same name do different jobs. requestCode matches what the value does: a caller-chosen integer returned with the result, much like Android's own request codes. I'll rename the parameter, every use of it, and the Javadoc that mentions it.

I could rename only this class, since Java parameter names are not part of an override's signature and mixed names would still compile. But the sibling implementations (MatchingListInteractorImpl, MatchingListInteractor2Impl, TeamAttentionListInteractorImpl, LeaguesPlayerInteractorImpl) have the same pattern, and leaving them alone defeats the point. The MatchListInteractor and CodeDataInteractor interfaces, and probably the listener's onSuccess declaration, likely use the old name as well and still need checking so the whole chain reads the same. Turning the int into an enum or a typed key would be a bigger change that touches every caller, and it is out of scope here. This is a rename with no change to types or behaviour.

The main risk is the anonymous inner classes. The Response.Listener and the Handler Runnable capture the parameter, so it must stay final. That is required for captured locals in older Java, and keeping the modifier keeps that true. Each captured use has to be renamed along with the declaration; if one is missed, the build fails rather than misbehaving quietly, which is reassuring. Methods with empty bodies, such as getMatchList here and the stubs in the Matching interactors, just get the new parameter name. The private test helper takes the same value and gets the same rename so the offline path stays consistent.

Nothing else changes. The offline check, the 2000 ms delay, the sample data built with i % 6, the Integer.parseInt on matchId in getMatchStatusById, and the header and URI construction all stay as they are. The existing comments about those points stay accurate, and I only touch comments that name the parameter.

A test should pin down the contract the rename is meant to make clear: whatever int the caller passes is the exact first argument to onSuccess. That should be checked on the network path through a stubbed request queue, and on the offline path after the delayed Handler runs, where test() delivers nine entries. Because the compiled behaviour is identical, any existing callers and tests should need no edits beyond a recompile. A quick search for leftover event_tag uses across the project will confirm the rename is complete.